The share dialog has an overridable hook called getShareFileName, but it does not return a file name. Its result is passed to saveConfig and shareConfig as the config content, and the file name travels separately through setFileName. The bracket dialog overrides it to return a description of the bracket state. Someone writing a new subclass would reasonably return a file name there and end up saving the wrong data. The hook's name and the class documentation should say plainly that it supplies the config to save or share, not a name.

In ShareDialog, the base getShareFileName returns an empty string. Every config path uses it as the first argument to fileSaver. That covers shareFile, which calls shareConfig, and the save branches for the config option in each shareType case, which call saveConfig. The second argument each time is the fileName field set through setFileName. So the method's value is the payload, not a name. The class Javadoc says "the share file name is empty" by default. The setFileName Javadoc says the name is passed "together with getShareFileName". Both read as if there were two names. BracketDialogFragment's override returns bracketView.describeState(), which is clearly content.

I could keep the method and only fix the comments. But the method is public and meant to be overridden, so the name is what subclass authors read, and a misleading hook name is the real problem. I'll rename it to getShareConfig. I'll update every call site in the save and share paths and correct both Javadoc comments. There is no behavioural change: the same values reach the same fileSaver methods in the same order, and the empty default stays.

Because this is a rename of an overridable method, every subclass has to move with it. BracketDialogFragment's override must change, keeping its @Override annotation. Otherwise the override would stop compiling against the new name, or, without the annotation, silently stop being called. I also need to search the rest of the project for other subclasses or direct callers of getShareFileName. The argument order of saveConfig and shareConfig in the file saver is worth a look to confirm the first parameter really is the config. A test should pin down that saving or sharing the config from a bracket dialog hands fileSaver the bracket's describeState output and the fileName set earlier. It should also check that a plain ShareDialog still passes an empty config.